The list video player class doesn't read as code against the GSYVideoPlayer library. Its base class, the orientation helper, the option builder, the progress and lock listeners, and every player or callback method are referred to by short, unclear names like b_2, n, a(), I() and d(String, ...). Nobody can tell which callback does what, and the class won't line up with the library's documented API. I want it written against the library's real public names, keeping the current playback, fullscreen and orientation behaviour. Other code also needs to ask the player whether it is currently playing.

Right now the player extends a class named b_2, keeps an orientation helper typed as n, builds its options through com.shuyu.gsyvideoplayer.i.a_2, and listens through g_2 and d_2. The player calls are single letters like D(), I(), a(false), a(timestamp) and a(activity, true, true). The callback overrides are d, e, i, l, n, p, r, s and v. The behaviour is sensible: auto-complete resets, stop clicks pause, resume clicks resume, quitting fullscreen returns the orientation to portrait, and being prepared enables orientation. But none of that is visible from the names, and overloads like the five different a(...) builder calls can only be told apart by argument type.

The fix is to express every one of these against the library's public API. The base becomes GSYSampleCallBack, the helper becomes OrientationUtils, the builder becomes GSYVideoOptionBuilder, and the listeners become LockClickListener and GSYVideoProgressListener. Then each call needs mapping to its real name. Release goes through release() and releaseListener(). Fullscreen uses resolveByClick() and startWindowFullscreen. Back handling uses backToProtVideo() and GSYVideoManager.backFromWindowFull. Pause and resume use onVideoPause() and onVideoResume(false), seeking uses seekTo, and switching items uses setUp plus startPlayLogic. I'm translating in place rather than wrapping the library behind an adapter layer. The class already is the callback, passed to setVideoAllCallBack(this), so an extra indirection would only hide the same calls.

The builder chain needs the most care. Each boolean setter has to land on the right option: setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false), setAutoFullWithSize(true), setShowFullAnimation(false), setNeedLockFull(true) and setCacheWithPlay(false). Their order and values must match the existing chain exactly. A swapped boolean would compile silently and change fullscreen or caching behaviour. The same holds for the callbacks. Every override must match a GSYSampleCallBack method, such as onAutoComplete, onStartPrepared, onQuitFullscreen, onPrepared, onClickStop, onEnterFullscreen, onClickResume, onClickResumeFullscreen and onClickStopFullscreen. @Override will catch a wrong signature, but it won't catch a stop handler bound to a resume event.

I'm also making isPlaying() public. It only reports playState == STATE_PLAYING, so exposing it changes no state. Some caller outside this class probably wants that answer, and that caller still needs a look. The onConfigurationChanged delegation keeps its guard on orientationEnabled and !pausedByUser, and the progress listener keeps its idle-to-playing transition. Only the names around them change.

Other code is moving the same way. A course-list fragment, for example, is switching to readable names such as endRefreshing and onBGARefreshLayoutBeginRefreshing. The library dependency therefore has to expose these public names. I'll check that the build resolves com.shuyu.gsyvideoplayer.builder, .listener and .utils. Anything else that subclasses or calls this player through the old letters will also need updating.

For testing, the first bar is that the class compiles against the library's public API. Beyond that, a test should check several callback behaviours. Firing onAutoComplete resets the player. onClickStop and onClickStopFullscreen both pause, and pausing sets pausedByUser. onClickResume and onClickResumeFullscreen both resume. onQuitFullscreen and the back path call backToProtVideo, and onPrepared enables orientation. A test should also check that isPlaying() is true only after the first progress tick from idle. Finally, I'd assert that the built player has touch enabled, no auto-rotate, and no caching, so a mis-mapped builder setter shows up.